The painted state, reward status and subscription flag are being exposed as plain Kotlin properties, so call sites that still use the old getter-style calls (isPainted(), isRewardStatus(), SPFAppInfo.isSubscribed(), SPFAppInfo.getAbTestUnlockAll()) need to read them the property way instead. BeanResourceRelationTemplateInfo and several activities, fragments and adapters are affected. Nothing that depends on these values should behave differently: finished-template checks, guess tips and placeholders, cover cache keys, reward gating, banners and the unlock-all reloads should all read the same values as before.

BeanResourceRelationTemplateInfo reads the template's painted state in many places. judgeTemplateFinish and isFinish treat a value of 2 as finished. getShowGuessTips returns false for a finished template. The cover-key function uses updateTime whenever the state is not 0, and otherwise falls back to the thumbnail. The two guess-placeholder branches return 0 for both finished and started (1) templates. The reward check bails out for subscribers, for a reward status of 2, and for test group b. Every one of these reads goes through getter-style calls: isPainted(), isRewardStatus() and SPFAppInfo.isSubscribed(). The project is moving these accessors to Kotlin property form, probably on the template info class and on SPFAppInfo. The calls need to follow.

I will make this purely a syntax change at each call site. I won't introduce helper wrappers, and I won't keep a function alias next to the property. The comparisons stay exactly as they are: `== 2`, `== 1`, `!= 0` and the `== 2` on the reward status. This keeps the behaviour identical. I also keep the null handling: the `?.let` blocks, the `!!` after the explicit null check, and the `beanTemplateInfo?.isPainted != 0` comparison. When beanTemplateInfo is null, that comparison is still guarded by the preceding `beanTemplateInfo != null`, so the null-vs-0 case doesn't change meaning.

The same rename touches other callers. AbsProductConActivity, UserLibraryFragment, AdsActivityManager, PathProViewInitEndListener, PaintLibraryItemFragment and ExploreThemeContentActivity read SPFAppInfo.isSubscribed. HobbyItemAdapter and HobbyCollectionActivity also read getAbTestUnlockAll(), which becomes abTestUnlockAll. A new calendar cover view reads the painted state as a property too, so it needs the property form before it will compile. Other files probably use these accessors as well. A project-wide search for each old call form is the reliable way to catch them all, because any file I miss will fail to compile.

Tests should confirm that the boolean results stay the same. judgeTemplateFinish and isFinish should be true only when the painted state is 2 and false when the template info is null. getShowGuessTips should be false for a finished template. The cover key should switch to updateTime for states 1 and 2 and use the thumbnail for 0. The guess placeholder should be 0 for states 1 and 2. The reward check should return early when subscribed or when the reward status is 2.